The gold dashboard fragment no longer compiles against the current model classes. It still reads price and quote fields by their old capitalised names: the buy-price day entry in the price trend, the quote's pre-tax amount, and the quote's total amount. These need to use the names the models now expose, so the dashboard builds again and keeps its price-trend display and quote hand-off working the same way.

In IlGoldDashboardFragment three reads use names that no longer match the models. The price-trend guard checks BuyPrice?.Day before it calls bindPriceTrend. The quote path puts response.data!!.PreTaxAmount!! into the bundle as the current gold price. The mg-price path already tests and reads totalAmount, but then sets currentGoldPriceINmg from TotalAmount. That last spot mixes both spellings within a few lines, which shows the quote model now uses lowerCamel totalAmount and preTaxAmount. The gift fragment also reads quotesData.preTaxAmount, which fits. So I rename the reads to day, preTaxAmount and totalAmount. I leave untouched the reads that stay capitalised here, such as response.data?.Price and Price!!.PriceTrend.

This is only a rename, so behaviour must stay the same. The trend is bound only when Price, PriceTrend and the buy-price day are all non-null. The pre-tax !! still requires the value to be present on success. currentGoldPriceINmg is still the total amount as a double string, while goldPrice is that amount divided by 1000. I still need to check the price-trend model actually declares day. A test should pin down three things: the trend path is taken when the buy-price day is present, the bundle carries the pre-tax amount as the current price, and the mg price string matches the total amount.